The row binding classes, such as the one for a played track item, currently implement an interface called q1.a_2. They look up their child views through q1.b_2.a. These names say nothing about what they do, so a reader has to chase them down to learn that they are the standard view-binding contract and the child-view lookup. I want these bindings to use the regular AndroidX view-binding interface and lookup helper directly. Then they read like ordinary generated bindings, the same way in every binding class, and anyone familiar with Android can follow them. Behaviour must stay the same.

Right now PlayedTrackItemBinding implements q1.a_2. Its bind method finds each required child by calling q1.b_2.a(rootView, id) and casting the result. The missingId labelled block sets id before each lookup and breaks out as soon as one comes back null, so the error names the first missing view. The animationView, image_holder, song_image, start_container and the four text views are all fetched this way. The root is cast straight to ConstraintLayout. It is unclear from these lines what q1.a_2 and q1.b_2 are beyond their role here. Their usage probably matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. The other bindings I'm touching use them in exactly the same shape: search result, now playing, download edit.

My plan is to swap the type and the helper for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and add the two imports. This file uses fully qualified q1 names, so nothing needs deleting from its import list. The other files import a_2 and b_2, and those imports get replaced. I'd rather not wrap or alias the q1 types, because that would keep the opaque names alive. Using the library classes directly means the interface method that returns the root view comes from the real contract.

I have to keep everything else as it is. That covers the order of the lookups, the id reassignment before each one, the null checks and break statements, and the root cast. The semantics rely on findChildViewById returning null for an absent id, just as the null checks here already expect. I also need to confirm that the viewbinding artifact is on the module's dependency list. The remaining bindings that still reference q1 should be converted the same way, because mixing the two types would be confusing. After that, q1.a_2 and q1.b_2 probably have no callers left, and that still needs a look.

A test should inflate the played track layout and check that every field binds non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one child and assert that the exception message names the first missing id.